Several Robolectric tests (the card holder groups test, the moments test, the red packet test) each carry their own private copy of the same helper that idles the main looper until a condition holds, and the card holder test also has its own reflective lookup of views in popup windows. The vCard scan test now needs both helpers too, because it should go on to open the saved card and delete it from its popup menu. I want one shared copy of these helpers that every test uses, so they stop drifting apart and new tests can reuse them.

CardHolderTest defines a private await(BooleanSupplier). It loops at most 50 times, and each pass sleeps 100 ms and then calls ShadowLooper.idleMainLooper(). The test also defines inPopup(int). That method gets WindowManagerGlobal through ReflectionHelpers.callStaticMethod, goes through the names from getViewRootNames, and returns the view with the given id from the first root that is non-null, contains the id and is shown. MomentsTest and RedPacketTest each hold an identical await. The vCard scan test needs both helpers to drive the detail screen's delete menu, so a fourth copy would be wrong. I'll put them in a public final TestScreens class in the base test package, next to TestAccounts, and import them statically.

In the shared inPopup I can call WindowManagerGlobal.getInstance() directly instead of through reflection. The calls to the view-root methods still go through ReflectionHelpers. The logic and the 50 × 100 ms bound stay the same, so none of the existing tests should change behaviour. The popup lookup still returns null when no shown root has the id. Callers that chain performClick onto it will throw in that case, and that is an acceptable way for a test to fail.

In CardHolderTest I'll remove both private helpers and the imports they alone used: ReflectionHelpers and BooleanSupplier. ShadowLooper probably stays, because other test code likely uses it; that still needs a check. While I'm in that file I'll import ShadowToast instead of writing its fully qualified name in the duplicate-name assertion. MomentsTest and RedPacketTest only need their await removed and the shared one imported. RedPacketTest drops its ShadowLooper import if nothing else uses it. The tests themselves check the helpers: the card holder menu flow must still find its popup items and the toast, and the extended vCard test must find delete_tv in the popup.